GetShareableGroupListUseCase calls RxJava through unclear single-letter methods (Subscriptions.a(), subscriptions.a(...), subscriptions.a()) that don't match the library's real API, so it probably doesn't compile. It should use the proper RxJava 1 calls and stay reusable after unsubscribe().

The class starts its subscription field from Subscriptions.a(). After subscribing the Single built from fetchShareable, it registers the result with subscriptions.a(subscription). In unsubscribe() it calls subscriptions.a() on the CompositeSubscription. These names are unclear and probably don't resolve against the rx.subscriptions API. The intent is plain, though: an empty starting subscription, adding to the composite, and tearing down on unsubscribe. The same pattern appears in the sibling use cases, and the UseCase base class also starts its subscription field from Subscriptions.a(), so they need the same fix.

For the initial value I'll use Subscriptions.empty() and for registration CompositeSubscription.add. For teardown I'm choosing clear() over unsubscribe(). After unsubscribe() the composite is dead, and anything added later is cancelled at once. clear() cancels the current children but leaves the composite usable, so the use case can run again after a screen detaches and reattaches. A test should check that unsubscribe() cancels an in-flight request and that a later fetch still reaches its subscriber.